The woods fight test loops until it has seen a bomb, an arrow, a boomerang and at least one apple taken. If one of those never happens, the test spins forever and hangs the suite. It should fail within a bounded number of attacks instead.

In the test, a while loop keeps calling fight.nextAttack() until bombs, arrows and boomerangs are all nonzero and fight.applesTaken is nonzero. Each pass checks that fight.screen.score equals points plus three times applesTaken and that health stays at 3. Nothing bounds the loop. If the attack sequence never yields one of the kinds, or apples are never taken, the test never finishes. That is hard to diagnose and can stall a CI run.

I'll turn it into a for loop with a counter k capped at 40 iterations, keeping the same continue condition. After the loop I'll assert that all four conditions held, so a missing attack kind shows up as an explicit failure rather than a hang. The cap of 40 is a judgement call: it needs to be high enough that random attack selection almost always covers all kinds. The per-iteration assertions and the score-digit checks after the loop stay as they are.